The network check that the pay-mode screen and the BelriFen fragment call is named `NetStateCheck.a`. The name tells a reader nothing about what it returns. It should have a descriptive name that says it reports whether the network is available. That way callers that gate actions on connectivity read correctly and the check cannot be misread as inverted.

Today `NetStateCheck.a(context)` returns `NetWorkUtils.isNetworkAvailable(context)`. Its only hint is a comment meaning "network connected". In the pay-mode activity, both the balance row and the `ll_bank_pay` row test `!NetStateCheck.a(this)` before acting. When there is no connection they show the "网络未连接，无法设置" toast and return. That logic is fine, but the opaque name makes the negation easy to misread. The sibling `isNetworkError` is already descriptive, so I am renaming `a` to `isNetworkAvailable`, which matches the helper it wraps. I am not switching callers to `isNetworkError`, because that would flip every condition for no gain.

Because the public method name changes, every caller has to move with it. That includes `isNetworkError` itself and the fragment's retry paths and `onPayModeClick`, plus any other callers in files not listed here that still need a check. The behavior must stay the same: a test should confirm that both rows still toast and return when offline and still proceed when online.